The live score viewer screens still extend the old broadcast player base class under the broadcast player package. That base class now lives elsewhere under a new name. Every score screen, this squash one included, should build against it so the app compiles and keeps its live playback behaviour.

The squash scorecard activity, ViewTT1D107SquashScoreActivity, imports app.broadcast.player.BroadcastPlayerActivity and extends it. The rest of its body (the tournamentId, matchId and userType fields, context, the user list, the squash score callback) does not refer to that class by name. So the only thing that breaks when the base class moves is the import and the extends clause. I'm pointing both at app.broadcast.live.LivePlayerActivity, as the other score activities do: D102, D103, D105, the TT4 and TT5 viewers, and the carrom, baseball, kabaddi and beach volleyball ones.

I'm not adding a shim or a deprecated alias under the old name. That would leave two parallel hierarchies. Probably the new base keeps the same lifecycle hooks and inherited members. I still need to check that anything this class overrides or calls from the parent still exists with the same signature. The manifest and any other stray references to the old class also need a look. A build of the whole module, plus opening the squash screen and confirming it still polls and shows the set table, pins this down.